The all-devices map screen behaves badly in a few cases. If device positions arrive before the map is ready, nothing sensible happens: the markers never appear, or the screen may fail outright. When exactly one device has a location but it is not first in the list, the map does not zoom to that device. The marker presenter is also still attached after the screen stops. Positions should show up once the map is ready, a lone located device should always be zoomed to, and stopping the screen should release every presenter. The screen also needs to build against the current module packages and dialog helpers.

Right now `onDevicePositions` assumes `googleMap` is already set. It builds a `ClusterManager` from it, adds markers, and fits the camera. Positions come from the presenter on their own schedule, so they can arrive before `onMapReady` has stored the map. In that case the cluster manager is built around a null map. That probably throws, and at best nothing shows, and nothing replays those positions later. I want to keep the most recent batch when the map is missing and return early. Then, inside the branch of `onMapReady` where the map is non-null, after map type and traffic are applied, I hand that batch back to `onDevicePositions`. I clear the held batch before replaying it so it is never drawn twice. Only the latest batch matters, so a newer delivery simply overwrites an older one. If `onMapReady` gets a null map, the batch stays held and nothing is drawn, which is no worse than today.

The single-device zoom has a separate bug. The loop counts entries that have a position and puts each into the bounds builder. But when that count is 1, the zoom reads `deviceCumPositions.get(0).getPosition()`. If the first entry is one of the devices without a position, that value is null, the null check skips the zoom, and the one located device never gets zoomed to even though it was counted. The loop already has the right position in hand, so I remember it at the point where the count goes up and zoom to that instead. I could search the list a second time, but that repeats the work the loop just did. The field is not reset between calls. That is fine, because it is only read when the count is exactly 1, and then it was necessarily written during the same call. I keep the null check as a harmless guard and correct the comment above it, which currently says the zoom uses the first entry.

In the stop path, the alert, device, geofence and report presenters are detached, but `markerPresenter` is not, so it can keep calling a stopped activity. I add it next to the others. It goes after `hideLoading`, matching the existing comment that loading is hidden before presenters detach.

Two mechanical changes come with this. The module classes now come from the relocated packages, and the report screen is moving its imports the same way. `PlaybackRouteModule` and `GeofenceListModule` are still imported from `app.modules`, so that both still resolve. `showAlert` should call `showAlertDialog` instead of `showMessageDialog`. The base-class dialog helpers are probably being renamed, as `showChoiceDialog` elsewhere suggests, and I still need to check that `showAlertDialog` exists with a (title, body) signature.

Tests should cover three things. Positions delivered before `onMapReady` must produce markers once the map arrives, exactly once. With a list whose first entry has no position and whose second entry does, the camera must zoom to the second device's coordinates. After stop, the marker presenter must no longer hold the view.